The confirm dialog reports OK and cancel back to its caller as bare numbers, 100000 and 200000. Callers elsewhere have to repeat those same numbers to tell the outcomes apart, and nothing ties the two sides together. The other dialogs, fragment marks and request codes across the app have the same problem. The codes should be defined once and shared by name. The values callers rely on must not change, and OK and cancel must stay distinct.

Today processOkBtnClick reuses the launch intent as the result. It adds dialogId and a dialogOkClick flag and calls setResult with 100000. processCancelBtnClick does the same with dialogCancelClick and 200000. The comments exist mainly to remind readers that the two numbers must differ and must match whatever the callers compare against. DataSyncDialog also returns 200000 for cancel, so the literal is already duplicated across files. The same pattern shows up in the page marks 1000, 3000 and 5000 and the Bluetooth request code 8000. I'm moving all of these into a shared NorretiaConstants class in the utils package. I'll use RESULT_CODE_DIALOG_OK_CLICK and RESULT_CODE_DIALOG_CANCEL_CLICK here and import that class.

Another option is a per-dialog static field. That would split the codes again, because DataSyncDialog and the callers need the same values. A shared holder keeps them in one place. The constants should probably keep 100000 and 200000 so existing onActivityResult checks keep working. Callers that still compare against raw literals need a look and should switch to the names. The comments lose the numbers but keep the rule that OK and cancel differ. A test should check that OK and cancel return distinct result codes and that the returned intent still carries dialogId and the right click flag.